When the device is rotated, the game activity should keep running: the same activity instance and the same native engine handle should survive. Rotation must not start an engine shutdown, and the engine should get the new surface size (for example 720×1280 after being 1280×720). Without this, turning the phone can tear down and restart the game, losing state.

A rotation arrives as a configuration change. Unless the activity declares that it handles orientation and screen-size changes itself, Android recreates it, and the teardown path likely calls startShutdown on the engine. I still need to check the manifest's configChanges for the game activity and the activity's handling of the change, and make sure screenSize is covered as well as orientation. The resize itself should then flow through the existing surfaceChanged path on the game view, which already reports the size to the engine through updateResolution. Once the activity stays put, the surface only needs to report its new dimensions, so there is no reason to add a second resize path tied to onConfigurationChanged.

The test in GameActivityTest gives the surface 1280×720 and waits for the first updateResolution. It then sends a portrait Configuration through controller.configurationChange and asserts three things: controller.get() returns the same activity, getGameFramework still returns the original handle, and no startShutdown call was recorded. Next it fires surfaceChanged on the fake holder with 720×1280 and checks that the second updateResolution carries 720 and 1280. The GooglePlay tests that move Authenticator to the activity-result listener interface are related work, but separate from this.